The upcoming-sales preview screen has two faults. If a pull-up loads a later page that comes back empty, the screen hides the rows already loaded. If the server can't be reached, the connection-failure view appears but tapping it does nothing, so the user has to leave the screen and come back. Tapping the failure view should retry the load, and an empty later page should leave the list visible. Tests should cover both cases.

In WonderfulPreviewActivity's response handling, any result that is not a non-empty list falls into the plain `else` branch. That branch hides lv_netease_merchandise_list and shows the "nothing upcoming" state. So an empty load-more response hides rows the user is already looking at. I'll narrow the branch to `else if (type == REQUEST_WONDERFUL_PREVIEW_LIST)` so only an empty first page swaps in that state. The load-more path probably already toasts "暂无更多数据", judging by the existing test. The click handler has no case for R.id.ll_netease_connect_fail. I'll add one that sets vs_netease_connect_fail to GONE and calls initData() again, the same entry point the first load uses.

For tests, editing the stub data is already a long temp-file-and-restart block in AllMerchandiseTest. I'll move that into AppTestSupport.withData, with noneUpcoming as a reusable edit, so the preview test can swap data between the first page and the pull-up. The empty-page test loads the normal data, pulls up while the stub has no upcoming products, then checks that the list is still shown with the same ids. The retry test stops StubBackend, waits for the failure view, restarts the backend in a finally block, clicks the view, and expects the list to appear. Restarting in finally matters, because otherwise a failure here would break every test that runs after it.